The recycler adapters, including the booked-history adapter, still get their per-context preference store from the old SharedData singleton. The project is consolidating that access onto the MoneyPrefs class in app.prefs. Every adapter should use MoneyPrefs, so that no caller keeps depending on the old type.

Today RecyclerViewAdapterBookedHis declares an adapter-level field `sharedData` typed as SharedData. Each ViewHolder constructor assigns it from `SharedData.getInstance(itemView.getContext())`, so the last holder created decides the value the adapter sees. I want the same lookup to go through `MoneyPrefs.getInstance`, importing `app.prefs.MoneyPrefs`. The sibling adapters (fare details, bank details, fare rule, recent search, booking preview, passengers, availability and the round-trip availability) get the identical swap. Keeping the field name `sharedData` means none of the bind code that reads it needs to change.

I am deliberately not fixing the odd pattern of assigning an adapter field from inside the holder. That is a separate cleanup, and this change should remain a type migration. I still need to check that MoneyPrefs exposes every getter these adapters call on `sharedData`, with the same signatures. A compile of all affected adapters is the main check. A test should confirm that `getInstance` with the same context returns data matching what SharedData returned.